The listener callbacks in the group member search screen use meaningless parameter names like arg0 and arg2. This makes the header-offset arithmetic in the item click handler hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the search results list, the touch listener takes arg0 and arg1, and onItemClick takes arg0 through arg3. The click handler subtracts getHeaderCount() from arg2 to get an index into listItems. With a name like arg2, a reader can't tell that this is the raw list position, which counts header views. That matters because a negative result, meaning a header was tapped, is skipped by the position >= 0 check. I'll use parent, view and id, which are the usual AdapterView names, plus v and event for onTouch. I'll call the third click argument listPosition instead of position. The local int position already holds the header-adjusted index, so reusing that name would either shadow it or force me to rename the local.

This is a pure rename. hideSoftInput(), the return false, the meInGroup check and the listItems lookup stay exactly as they are. The same cleanup is probably worth doing in other listeners across the project. No new test is needed. Existing behaviour, where a header tap does nothing and a member tap opens the menu only when meInGroup is true, should be unaffected, and a compile plus a quick manual tap check covers it.